The lite-app/home-link helper object is currently known only by unclear single-letter names (u_2, imported as u, with members like A, x, s). Because of this, callers such as click listeners cannot be read or searched. The helper and its members should carry descriptive names, and every caller should use them.

SwitchClickListener imports the helper object u_2 under the alias u and calls u.A(data as String, null, imageData?.goodsIds) to build the link it dispatches. A is the function that puts the module's goods first on the opened list through topGoodsId. The alias hides what the object is, and the letter names hide what each call does. The object is being renamed to LiteAppHelpers, and A becomes withTopGoods. That lets me drop the alias and import the class directly. I prefer this over keeping an alias with a better name, because the alias only existed so callers could keep calling it u, a name a Play Core class of its own already holds.

Callers have to change together with the rename. That includes the banner listener in androidx.media3.ui, ClickDispatcher, TextClickListener and HttpResponseMapper (x becomes isSuccess). Other callers of the renamed members, such as D, s and t, probably live elsewhere and still need a check. Behaviour should stay the same. Arguments and their order are unchanged, so a test should pin down that the dispatched URL matches the earlier result, including when goodsIds is null or empty.